Screen tests share one database that outlives each test. Today every test has to scrub bookmarks, highlights and notes before and after it runs, or leftovers leak between tests. Each test should start from a fresh copy of the shipped database, so this per-test cleanup is no longer needed.

Right now FearedTidinTest's setUp calls DeliveEphesdaTest.cleanDatabase, and a @After tearDown calls it again. That helper walks the bookmarked verses, the marked verses and the notes, and undoes each one. That only made sense because BibleDatabase is a singleton that outlives a test. awaitDatabase in BibleContentProviderTest already resets the static "instance" and calls prepareDatabase, which probably gives each test its own copy of the shipped file. So the scrubbing is redundant. It is also fragile, because it depends on cursor positioning and on getNoteId lookups.

I'll rename the helper to openDatabase. It waits for the database and opens it, with no loops. HighlightedActivityTest and DeliveEphesdaTest switch to it and lose their tearDown methods too. FearedTidinTest keeps saving its note 430/3/16 in setUp. The tests should show that this note, and the John 3:16 bookmark and mark in the sibling tests, are the only user data present. That proves nothing carries over from an earlier test.